The writing-tools test unlocks the tools by switching the app's ad configuration into a review mode. That ties the test to an unrelated ad flag rather than the membership state it actually tests. The test should reach the tools as a VIP user instead.

After checking that a non-VIP tap on a tool row opens VipShowActivity, the test replaces AdController.config with an AdConfigResponse holding a "review_mode" AdOpVo. It then walks through the list of tool activities, from DailyReportsActivity to WordToolActivity, and expects each one to open. So the second half passes only because review mode opens the gate, not because the user is a member. If the way review mode is read changes, or stops affecting the gate, the test breaks or checks the wrong thing. The goal is to cover the VIP path itself.

I plan to call a becomeVip() helper at that point and drop the AdConfigResponse and AdOpVo imports, since nothing else in the test uses them. The helper's location and how it sets up the VIP state still need a look. It should be available to other tests, and it must not leak state into later tests, probably through the existing @After cleanup. The test should still pin down both halves: the VipShowActivity redirect before becoming VIP, and each tool activity starting afterwards.